GetirButton depends on a binding class named GetirButtonBinding. The button's layout binding now carries a view-prefixed name, like the other custom views' bindings (ViewFeaturedBannerBinding, ViewFeaturedCardBannerBinding), so the button should use that class. The button must keep inflating, attaching and reading its styled attributes exactly as it does today.

GetirButton imports GetirButtonBinding, declares its binding property with that type, and inflates it in init with the button itself as parent and attachToRoot set to true. Afterwards it reads R.styleable.GetirButton from the attribute set. The binding for the button's layout is now the data-binding class ViewGetirButtonBinding. Its inflate goes through DataBindingUtil with R.layout.view_getir_button, which lines up with the view-prefixed naming of the other custom views. The button therefore has to point at that class, or it stops compiling once the old one is gone.

The fix is a straight rename of the import, the property type and the inflate call, keeping the same arguments. I'm not switching to DataBindingUtil.inflate directly, as FeaturedCardBanner now does. The static inflate on the binding already wraps that call and keeps the type explicit. The public `binding` property changes type, so any caller that names GetirButtonBinding still needs a look.

The field names I rely on are cardView, label, container, title and priceText. They come from the ids card_view, label, container, title and price_text, and the rest of the class's uses of them still need checking. A test should inflate GetirButton from XML with its styled attributes and confirm that the root is attached and the title and price text are populated.